The map tests in UserJobsTest and AdminJobsTest each copy the same block of setup: grant the fine-location permission, enable the GPS provider, and plant a last known location. The copies have already drifted in naming (app() vs RuntimeEnvironment.getApplication(), lm vs locations). Test authors want one shared way to place the device at given coordinates, so new map tests stay short and consistent.

Both map tests spell out the Robolectric plumbing inline. They grant ACCESS_FINE_LOCATION through the application shadow and fetch the LocationManager from the system service. They set GPS_PROVIDER enabled, then build a Location with a latitude and longitude and set it as the last known location. Apart from naming, only the coordinates differ. Since both test classes extend AppTest, which already holds shared fixtures like address(...), the natural home is a static helper there that takes latitude and longitude. I'll use RuntimeEnvironment.getApplication() directly instead of app(), because app() probably belongs to the admin test side. I'll drop the extra options, since no caller varies the permission or provider.

AppTest needs imports for Manifest, Context, Location and LocationManager. Each caller drops the imports it no longer uses. Before removing Context, ClipboardManager or LocationManager from UserJobsTest, I still need to check which other tests there use them. The tests' assertions stay as they are. After the swap, mapShowsUserAndPeopleAndTheirDialog and mapSavesOwnLocationAndShowsPeople should still pass with their original coordinates, which shows the helper reproduces the old setup exactly.